Several generation test classes each contain their own copy of the same routine. It turns a generated Android Bitmap into an image that zxing can read, by pulling the pixels, wrapping them in a luminance source and binarizing them. The copies are identical and have to be kept in step by hand. One conversion should be shared by all of them, so every test reads images the same way.

Right now GenerationTest's zxing helper copies the pixels out of the bitmap with getPixels and builds an RGBLuminanceSource. It wraps that in a HybridBinarizer and a BinaryBitmap inline. Code128FamilyTest, EanFamilyTest, DataBarExpandedTest, Pdf417GenerationTest and DataMatrixGenerationTest repeat the same lines. QrGenerationTest already pulled them into a private binary helper, and it calls that helper twice: once for decoding and once to get the black matrix for the Detector. I'll turn that QR helper into a package-private static binary(Bitmap) on GenerationTest, give it a doc comment, and point every class at it. A dedicated utility class would also work, but GenerationTest is the natural home and QR's helper already has the right shape.

Only the image conversion becomes shared. Each class still owns its hints: GS1 for Code 128, ALLOWED_LENGTHS here, PURE_BARCODE for DataMatrix. Any other callers that may exist need a look. Each class also needs its unused BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports dropped. Nothing changes in behaviour, so the existing read-back tests passing unchanged is the check that the shared conversion matches the old copies.